On the year/month skip screen, if uploading the chosen sex and birth month fails, the screen forgets the gender the user picked. Pressing the button again or skipping then sends "0" instead of their choice. The chosen gender should survive a failed upload.

Today, SkipYearMonthActivity's onError handler sets mSex to "0" and shows the "网络异常，请检查网络！" toast. Because "0" is not empty, a second press of the bottom button uploads "0" unless the user taps a gender again. The skip button's OnRightButtonClick passes mSex to SkipHeightActivity as it stands, so after a failure it passes "0". The overwrite causes both problems, and nothing in the failure path seems to need it. So I drop that assignment and leave mSex alone. A retry or a skip then carries the gender the user actually picked.

The comments on both handlers describe the "0" behaviour, so they change with it. The skip comment still holds for the case where no gender was chosen, which passes "". For a test, I launch the screen with no account signed in so the server refuses the upload. I tap the girl option and pick 1992/6, then press the bottom button and wait for that toast. Then I hit the right button and assert that the SkipHeightActivity intent carries sex "2".